The Manticore vehicle entity class spells out full package paths inline for several types it uses: the ammo family enum, the vanilla sound events, and the mod registry. This clutters the weapon and mode-change code and is inconsistent with how the rest of the class refers to types. The same cleanup is happening across other vehicle classes. I want the Manticore class to refer to these types by their simple names so it reads cleanly and matches the surrounding code, with no change at all to how the vehicle behaves, fires or sounds.

Right now the class spells out dev.zenlara.arsenal.weapon.Ammo.Family in the override of families(), in the rounds() call that counts missile stock for the rails, and in the load() call that gates the cannon. onModeChanged refers to net.minecraft.sounds.SoundEvents.IRON_TRAPDOOR_OPEN by its full path, and the primary fire path passes dev.zenlara.arsenal.core.ModRegistry.HYDRA_CANNON.get() into fireShell. None of this is wrong; it is just noisy, and the sibling classes are getting the same treatment for Mth, Component, CompoundTag, DataComponents and WheeledVehicleEntity.Drive.

The change is purely textual: swap each qualified reference for its simple name, Ammo.Family, SoundEvents and ModRegistry. For that to compile, the import block has to resolve those names, so I need to check it and add imports for dev.zenlara.arsenal.weapon.Ammo, net.minecraft.sounds.SoundEvents and dev.zenlara.arsenal.core.ModRegistry where they are missing. I also need to make sure none of these simple names collides with another import or a nested type in this class or in VehicleEntity; a clash on Ammo in particular would silently bind to the wrong type or fail to compile. I'm importing the outer Ammo rather than Ammo.Family directly so the call sites still read as Ammo.Family.CANNON and Ammo.Family.MISSILE, which keeps the family clearly tied to the ammo type.

Behaviour must stay identical: the same families in the EnumSet, the same trapdoor sound with volume 1.0F and pitch 0.7F or 0.9F depending on mode, the same cannon shell registry entry, and the same missile counting. There is nothing new to test beyond a clean compile; an existing smoke check that the Manticore still reports CANNON and MISSILE from families() and still fires its cannon would confirm nothing drifted.